The city search screen resolves the app language through a separate common language helper, while the rest of the app's weather helpers have been gathered in one place. The screen should get its language list and lookup from the shared weather utilities, so language resolution has one home. City sorting must still follow the selected language.

SearchCityActivity builds a Collator for sorting city names from the selected app language. It loads the language list with LanguageUtils.getLanguages(this), matches appPreferences.getLanguage() with LanguageUtils.findLanguage, and then picks a locale. "tc" and "zh" map to fixed Chinese locales, and any other id builds a locale from the language's locale string. All of this sits in a try block, and the comment says it falls back to English if the language cannot be resolved. I want only the lookup source to change. I will switch to WeatherUtils.loadLanguages and WeatherUtils.findLanguageById, swap the import, and leave the collator mapping and the fallback as they are.

Before relying on them, I need to check that the WeatherUtils methods return the same list and Language objects and fail the same way. A null or a thrown error on an unknown id must still reach the fallback and not crash. The WeatherUtils helpers are also being renamed, such as createInfoDialog becoming createMessageDialog, so other callers of the old helpers probably need a look too. A test should confirm that "tc" sorts with traditional Chinese collation, that other languages use their own locale, and that an unknown preference id falls back to English.